Tests that open screens with Robolectric leave them running after each test finishes. They are never paused, stopped or destroyed. Leftover activities can keep polling or holding listeners and leak into later tests. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now the abstract `Reading` test base builds `MainActivity` in `home()` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its `@After` method just stops the mock server. Nothing holds the controller, so the screen stays resumed after the test. Many other test classes build activities the same way: `MineEntriesTest`, `ExpertJob`, `HomeEntriesTest`, `ClockTest`, `CollectionTest`, `SchulteTest` and `DownloadTest`. Because of that, a fix in one class is not enough.

I'll route construction through the shared `AppRun` helper. `AppRun.build(type, intent)` sets up the activity, records its controller and returns it. `AppRun.closeScreens()` then ends every recorded screen. Each teardown calls `closeScreens()` first, before server shutdown, so activities stop while the server still answers. `home()` passes a null intent, which probably means a default one. `RankingTest` pauses and stops its controller itself, so `closeScreens()` probably needs to tolerate screens that are already stopped. A test should check that a screen built in one test is destroyed by the next.